Resource lookups in the app go through an inconsistent mix of helpers: numbered variants such as getString3, getDrawable3 and getColor3, a getDimen whose conversion to pixels is unclear, and a separate ResUtils class. Callers should use one clearly named set, so that dimension conversion behaves the same everywhere.

Right now the unknown-message adapter builds its TextView padding from ResourceUtils.getDimen for ng_px24 and ng_px20. The IM session fragment uses the same helper for its bubble padding and for the ng_px28 font size. The name says nothing about how a fractional dimension becomes an Int, so I can't tell from the call site whether it truncates or rounds. Other callers use ResUtils.getDimensionPixelSize instead. I'm moving every pixel lookup to one ResourceUtils method whose name says it returns a pixel offset. I'm also dropping the "3" suffix from the string, drawable and colour helpers so each kind of resource has a single obvious entry point.

The edge case is the time-menu item decoration. There, getDimensionPixelSize rounds and never returns zero for a non-zero value. A pixel offset truncates, so on some densities the spacing can come out one pixel smaller. I need to check that this is acceptable. The rest of the codebase probably has more getString3 and getDimen callers that must be moved the same way before the old helpers can go. A test should check that the padding and font size equal Resources.getDimensionPixelOffset for the same dimens, and that the renamed string lookups return the same text as before.